Whenever the login screen is launched with a username and password, it refills both fields and logs in again on every resume. That overwrites anything the user typed in the meantime. Separately, checking "show password" does not show the text as plain text. The auto-login should happen only once, and the password toggle should reveal the text.

Right now `onResume` in `LoginActivity` reads the "username" extra from `getIntent()`. If it isn't empty, it copies it and the "password" extra into `usernameEdit` and `passwordEdit` and calls `login()`. The intent keeps those extras for the life of the activity. So each time the activity comes back to the foreground, for example after a failed login dialog, a trip to another screen, or the app being backgrounded, it fills the fields again and logs in again. Any edits the user made are thrown away. The simplest fix is to treat the extras as used up: after copying them, remove "username" and "password" from the intent before calling `login()`. I could add a boolean field instead, but that field would reset if the activity is recreated, while a saved intent would still carry the extras. Removing them from the intent avoids that. A test should check that a second resume leaves edited fields alone and does not call `login()` again.

The show-password listener sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation without a class isn't a valid text input type, so the password probably isn't shown properly. I'll combine it with `TYPE_CLASS_TEXT`. The existing `setSelection` call that moves the cursor to the end still applies. The unchecked branch of the listener probably needs the same look.